The permission requester locks the activity's screen orientation with the bare numbers 6 and 7, so a reader has to look up what they mean. The orientation lock should read clearly, as the storage and phone-permission checks elsewhere should, with no change in behaviour.

In PermissionRequester, the request path checks an orientation value. When it is 2 it calls setRequestedOrientation(6), and when it is 1 it calls setRequestedOrientation(7). Those integers match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Swapping in the named constants and importing ActivityInfo keeps the values the same, so behaviour does not change. It also makes clear that the lock still follows the sensor within landscape or portrait. I leave the branch structure and the orientation values 1 and 2 as they are, and I don't pick fixed LANDSCAPE or PORTRAIT, because that would change behaviour.

The same clean-up belongs in the fragments that check permissions. In HomeFragment and LocalShowFragment, comparisons against 0 become PackageManager.PERMISSION_GRANTED, and LocalShowFragment's string permission names become Manifest.permission constants. A test should pin down that a landscape request still sets sensor-landscape, a portrait request still sets sensor-portrait, and grant checks still treat GRANTED as accepted.